The prompt dialogs on the call record screen interfere with each other. After a plain message is shown, the recording tip loses its cancel button. After the recording tip is shown, confirming a later plain message can run the recording tip's action. Each dialog should behave the same no matter which dialog came before it.

Both dialogs probably use the same msgDialogFragment field. The recording tip sets a title, a message and an OnDialogClick whose onConfirm does the recording-related work. It never sets setShowCancel, so it keeps whatever the last caller left. The plain-message method calls setShowCancel(false) and sets title and message, but it never sets a click listener. As a result, the recording tip's listener stays attached, and confirming a plain message runs that stale onConfirm. In the other direction, a plain message leaves showCancel false, so the recording tip shows up with no cancel button.

Rather than build a new fragment each time, I'll have every caller fully set the state it relies on. The recording tip sets setShowCancel(true). The message method installs an OnDialogClick with empty onConfirm and onCancel. I still need to check whether the fragment's own dismissal depends on the listener doing anything. A test should show a message and then the tip, and check that the cancel button is present. It should also show the tip and then a message, and check that confirming triggers nothing.